The settlement screen's composable lambda, and the screens around it, pass callbacks and formatters through the unclear interfaces ph.a_2, ph.c_2, ph.e_2 and ph.f_2. Their single methods have names like c and b. Code that expects ordinary Kotlin function types cannot accept these objects directly, and anyone reading the code has to work out what each interface means. I want these screens to use the standard Kotlin function types with zero, one, two or three arguments, called through invoke. The settlement screen should look and behave exactly as it does now.

SettlementScreenLambda is one instance that serves five content slots, and switchIndex picks the slot. It implements ph.f_2, and its work is done in a three-argument method named c. Inside the month-selector slot, three values come out of composer-remembered slots: a LabelFormatter(23) that is cast to ph.c_2 and applied through b to viewModel.getSelectedMonth(), and an open action and a dismiss action that are cast to ph.a_2. The open action goes to the clickable modifier builder and the dismiss action goes to SwitchControl.Dropdown. The same formatter is also passed into ScreenRenderer, so the label and the menu entries are formatted by one instance.

The problem is that these interfaces look like zero-, one- and three-argument function types, but they are separate types with method names that say nothing. Nothing expecting a kotlin.jvm.functions.Function0 or Function3 can take them, and a reader cannot tell what c or b does. I could add adapter wrappers, but every callback would then need wrapping at each boundary, and the remembered-value identity that Compose depends on could break. The cleaner fix is to declare the standard types everywhere. The class implements Function3, its entry point becomes invoke, each cast targets Function0 or Function1, and the formatter is called through invoke.

This cannot be done in this class alone. The cast of the remembered formatter only works if LabelFormatter implements Function1. Likewise, whatever class builds openAction and dismissAction must implement Function0, and I need to check those factories. ScreenRenderer's constructor must accept a Function1 for the formatter. SwitchControl.Dropdown and the clickable builder in androidx.compose.foundation.a_2 must take Function0 parameters. Any caller that holds a SettlementScreenLambda as a ph.f_2, or calls c on it, also has to change. Sibling code is moving the same way: LabourScreensKt's ToggleRow, StatusChip, DateHeader and DownloadReport; MultiArgInvoker; and ScreenLambda now implementing Function2. That suggests a sweep through everything that still mentions the ph types. Some doc comments still name ph.c_2 and ph.f_2, and I should bring them in line too.

The risky spot is the casts. The compiler does not check them, so a class left on the old interface only fails at runtime with ClassCastException, when the slot first composes or when the remembered value is read back. A remembered slot that already holds an instance from before the migration is not a concern within one process, because the classes change together. Still, I should review every remember block whose result is cast, not only this one. The default branch, which renders the settlement button label, and cases 0 to 3 go through the same invoke, so every slot shares the new entry point.

Nothing about the layout should change. The composer group calls, keys, flags such as 199680 and 1573296, and the sizes 14, 9, 18 and 360 all stay as they are. This is purely a change of types and method names. I need to leave those arguments alone so that recomposition and skipping behave as before.

A test should build SettlementScreenLambda for each slot index and call it through the Function3 interface, so that the dispatch on switchIndex is covered. For the month slot, it should check that the label text equals the formatter's invoke result for the selected month. It should also check that the open and dismiss actions, invoked as Function0, flip the expanded state, and that the dropdown's entries use the same formatter instance as the label.